Several local names in the group chat screen say something other than what they hold, which makes the code harder to read and has already needed an explanatory comment. The CALL_CANCEL receiver has a generic message-receiver name. The long-click handlers store message.data in a variable called customType, right next to real checks on message.customType. A sticker JSON object is named as if it were a URL, the dialog avatar view has an unclear name, and the call-creation callbacks use t1/t2. I want these names to match their contents, with no change in behaviour.

The activity registers two LocalBroadcastManager receivers in its setup, one for "CALL_CANCEL" and one for "CALL_RECEIVED". The second one is already called mCallReceiver. The first is called mMessageReceiver, yet all it does is close the incoming call dialog when a cancel broadcast arrives. I'm renaming it mCallCancelReceiver so the pair reads clearly. It is private, so the field declaration and its registration are what I change in the lines I'm working from. I still need to search the file for any unregisterReceiver call, probably in onDestroy, that refers to the old name, because it has to use the new one too.

The confusing spot is in both places where setItemLongClickListener is set up. In onUserMessageItemLongClick and onFileMessageItemLongClick, message.data goes into a local named customType, and a few lines later in onUserMessageItemLongClick the code checks message.customType against GroupChannelAdapter.URL_PREVIEW_CUSTOM_TYPE. Someone has already added a comment warning that the variable holds data and not the custom type. That warning exists only because the name is wrong. I'll rename the local to messageData in all four handlers and cut the comment down to the part that is still useful: user messages with data such as call results get no options unless their custom type is the URL preview type. I'm keeping the file-message comment about "STICKER" data as it is. The conditions themselves do not change. An empty data string still opens showMessageOptionsDialog, and for file messages only when the sender's userId matches PreferenceUtils.getUserId().

In the sticker loading loop, each element of the sticker-name array is a JSONObject whose "url" field is read. Calling that object stickerUrl suggests it is already a string, so I'm naming it sticker. The dialog setup gets imageViewDARIconImage, an unclear name for a view found by R.id.imageViewDialogIcon. I'm matching the local to the view id, and its two uses in the displayRoundImageFromRes and displayRoundImageFromUrl branches change with it.

startVoiceCall and startVideoCall subscribe to ApiClient.createCall with a BiConsumer whose parameters are t1 and t2. The second one is the error: it gets printed, isCalling is reset, and the code returns early. The first is the JSON holding session_id and token. Naming them result and error makes the early-return branch obvious without having to know the BiConsumer argument order. The lambda label return@BiConsumer stays the same, since it comes from the interface and not from the parameter names.

I considered changing the shape of the code as well, for example merging the two identical long-click listener setups or the two almost identical call starters. I'm not doing that here. This is meant as a pure rename that carries no behaviour risk. A structural refactor would mix two kinds of change and make review harder. The duplication is worth a separate look later.

All of these are private fields or locals, so nothing outside this class should be affected. Still, I'll search the project for mMessageReceiver to be sure. There is no logic to pin down with new tests. The checks are that the project compiles, and a quick manual pass: a cancelled incoming call still closes the dialog, long-pressing a plain user message still shows options while call-result messages still don't, stickers still load, and a failed createCall still lets the user retry.